Opening the display page in the dialog GUI fails when a theme file's name starts with an underscore, such as "_DARK". The same happens for a doubled underscore. The page should open normally and still show the selected theme, because theme file names are chosen by the user.

The title-casing helper in DialogBuilder splits a constant-style name on "_" and rebuilds it word by word. TPS and MSPT stay upper case. Every other word becomes its first character followed by the rest in lower case. When the name has a leading underscore, as in "_DARK", or two underscores in a row, the split probably yields an empty word. Calling word.charAt(0) on that empty string throws, so building the dialog fails. I will let an empty word pass through unchanged, as the TPS and MSPT words already do. The space logic only inserts a separator once the builder is non-empty, so a leading empty word adds nothing. A doubled underscore still gives one extra space, which I accept.

Filtering out empty words before the loop would also work. Guarding in the same ternary keeps the fix in one place and keeps the comment accurate. A test should configure a theme file named "_DARK.conf", open display.default.tab as an operator, and assert that the theme input still reads "default".